In the carousel and TV search grid, the upcoming programs list never refreshes when the user's recordings change, while the past list does. A newly scheduled or cancelled recording therefore does not show on upcoming programs until the list is reloaded. Upcoming programs should reflect recording changes the same way past programs do.

Right now CarouselViewModel wires the upcoming MediatorLiveData only to upcomingSource, through ProgramsObserver2. The past MediatorLiveData listens to both pastSource and pvrSource, the recordings LiveData from RecordingsLiveData. So when recordings change, only the past list gets republished with recordings attached. The upcoming list keeps stale recording state. That matters most there, because upcoming programs are the ones a user schedules recordings on.

The fix is to give the upcoming mediator pvrSource as a second source too, using an observer that republishes the upcoming list. Per the class comment, it passes true for the upcoming side. I'll also fix the comment, which currently says recordings always pass false. I'd rather not reuse ProgramsRefreshObserver, because that one probably hardcodes the past list. One thing still needs a look: both mediators now observe the same pvrSource, and the new observer must cope with recordings arriving before the upcoming programs have loaded. A test should check that a change in recordings republishes the upcoming list with the recordings attached.